The news list adapter in the info screen declares its load-more support through an unclear, cryptically named interface (`e_2`) rather than the adapter library's public module. The adapters should rely on the library's documented load-more capability. That makes them readable and keeps them working against the library's real API.

Right now `InfoAdapter` extends `BaseQuickAdapter` and also implements `e_2`, imported from a package named `b.c.a.c.a.v`. From the way the list pages behave, that interface probably plays the role of the adapter library's load-more marker. The name says nothing, though, and it doesn't match the library's public `com.chad.library.adapter.base.module.LoadMoreModule`. The fix is to implement `LoadMoreModule` directly. I don't want to keep an alias or wrapper around the odd name, because that would just keep the confusion alive. The class body, the `listHistory` map and `convert` stay as they are.

The same odd marker shows up in the community, community recovery, Q&A, Q&A reply and fast news adapters, and a similar one, `e` from the same package, in home info and refueling. Those need the same swap. Some of them also override or call members with unclear names like `J`, `K`, `I1` and `S()`, and those become `convert`, `addItemType` and `context`. Before removing the old interface, I still need to check whether any other code references it. A test should confirm that `loadMoreModule` is available on `InfoAdapter` and that the load-more callbacks still fire.